The fragment that hosts the stock tab pager is called AdminSldingTabColor. The name is misspelled and says nothing about its purpose. It should carry a clear, correctly spelled name that says it is the sliding-tabs fragment for stock. Every place that builds its pager items should follow, so the code stays readable and easy to search.

AdminStockFragment and CashRegisterStockFragment each keep an mTabs list of AdminSldingTabColor.SamplePagerItem. They fill it with one entry per product category: the category name, an indicator color, and a divider color. The type name has a typo ("Slding"), and it reads as if it were a color class rather than a Fragment. That makes it hard to find and to understand. The fix is a straight rename to AdminStockSlidingTabColorsFragment, which covers the class, its constructor and its logger. SamplePagerItem stays a nested type and its constructor arguments do not change, so callers only change the qualifier.

I'll also switch AdminStockFragment's ArrayList to the diamond form to match CashRegisterStockFragment. Any other references to the old name still need a look, such as layouts, fragment transactions or reflection by class name, because a missed string reference would only fail at runtime. No behavior changes, so the existing behavior is what to check: tabs still appear once per category, in category order, with the same colors.